The grid helper used by the character-pair transformation in `ConfigListenerImpl` has unclear names. `CharMath` with `row`, `column`, `offset` and `index` says little about what each method does. A reader has to open the helper to see that they map a character to a grid row or column, move a coordinate by one step, and turn a row and column back into an array index. I want the helper and its methods renamed so the names say this at the call site. The transformation's output must not change.

In the branch that does not take the `b2` subtraction path, the code finds the row and column of both characters of a pair using `c`, which is probably the grid width. It then takes one of three paths. If the columns match, it shifts both rows. If the rows match, it shifts both columns. Otherwise it swaps the columns, rectangle-style. Each result is turned back into an index into `cArr`, and the characters are written to `cArr2` at `pos` and `next`. The logic is fine. The trouble is that the generic `CharMath` names hide which method answers which question. `offset` in particular does not show that it moves a coordinate, probably with wraparound.

I am doing a pure rename: `CharIndex`, with `rowOf`, `columnOf`, `shift` and `toIndex`. Every argument order and the three-way branch stay exactly as they are. I considered keeping `CharMath` as a deprecated alias that forwards to the new names. That adds a second entry point for the same logic, and the helper is probably used only internally. Instead I rename the helper class itself and update every other caller in the project in the same step; I still need to search for remaining `CharMath` references. Inlining the arithmetic here would copy it into each branch, so I rule that out too.

Since behaviour must not move, a test should check output for a fixed input covering all three paths: a same-row pair, a same-column pair, and a pair in different rows and columns. The same-row and same-column cases should include a coordinate on the last row or column, so that `shift`'s edge handling stays identical.